The suspend-state classes, ContinuationImpl3 among them, extend a project-local ContinuationBase. They should be genuine Kotlin coroutine continuations, so the Kotlin coroutine runtime can resume them and chain them to their callers without going through a separate base type.

ContinuationImpl3 holds the suspended state of an ItemCollector loop: the Iterable, the Iterator, the current Emitter, a label and the owning this$0. Its constructor takes a ContinuationBase as the completion and hands it to super. That ties the class to our own base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling state classes have the same problem, so I am moving them all together.

One option is to keep ContinuationBase and have it extend ContinuationImpl. I would rather point each class straight at the Kotlin type, which leaves one base instead of two. I use the fully qualified name and keep the completion typed as ContinuationImpl, as most siblings do. Callers that pass a ContinuationBase probably need updating. Any invokeSuspend override must match the Kotlin signature. A test should check that ContinuationImpl3 is a ContinuationImpl and that resuming it continues the iteration from the saved label.